In the number range filter list, the row checkbox and the "from"/"to" range fields do not react. Tapping a row's checkbox should update the selected ranges. Leaving a range field should clear text that is not a number. Both handlers need to actually fire.

In NumberRangeFilterAdapter's view holder, setUpChoice is annotated with a bare @OnClick and isRangeFocusChanged with a bare @OnFocusChange. Butter Knife binds a listener only to the view IDs given in the annotation, or to the bound root view when none are given, so with no IDs neither handler is attached to the checkbox or the range fields. That is why the checkbox click never records into selectedRanges and leaving a range field never triggers the focus cleanup. The fix is to name the IDs: R.id.checkbox for the click, and both R.id.edit_range_from and R.id.edit_range_to for focus. The focus handler's comment already says it runs for both fields, so one handler taking two IDs fits better than splitting it in two.

Nothing else in the method bodies needs to change. I should confirm the layout really uses those IDs and that the view holder still calls ButterKnife.bind. A test should tap a checkbox and check the range merging, for example that 1-2 plus 4 gives 1-4. It should also blur a field holding "." and check that the field gets emptied.